In the item's attribute-modifier method for the main-hand slot, the modifier map is built into a `var` local and then returned through an explicit cast to `Multimap<class_1320, class_1322>`. The cast is noise and probably draws an unchecked-cast warning. I want the map returned directly, with no change to the modifiers.

For the main-hand slot, `method_7844` builds an `ImmutableMultimap` holding two entries. One is a -2.0 "item_damage" modifier under `field_8006`. The other is a -2.4 "item_attack_speed" modifier under `field_8001`. Both use `class_1322.class_1323.field_6328`. The map is stored in a `var` and returned through a cast to `Multimap<class_1320, class_1322>`. The `var` is inferred as whatever `ImmutableMultimap.of` yields from its arguments, so the cast is there to reach the declared return type, and it probably produces an unchecked warning. If the return expression is `ImmutableMultimap.of(...)` itself, Java can infer the type arguments from the return type. That makes both the local and the cast unnecessary.

I keep the comment saying the map is immutable and move it above the return. The modifier values, names, UUID fields and operation all stay as they are. Other slots still fall through to `super.method_7844(slot)`. A useful test asks for modifiers on the main-hand slot and checks both entries and their amounts. It should also confirm that adding to the returned map throws.